When the server's reply to a retail entry request carries exactly one row, that row is thrown away. A single-item sale therefore never gets its server-side values applied to the local list. Replies of any non-empty size should be matched and applied the same way.

In RetailEntryManager, a reply with status 0 has its table rows matched to the local list by index. A row is applied only when its ItemId, ColorId and size agree with the list entry at that same position. The guard ahead of the loop requires row.size() greater than 1, so a one-row reply falls through untouched, and the comment even records this as intended. I can see no reason a single row should be less trustworthy than several, since the per-index item, colour and size checks already guard against mismatches. So I'm lowering the threshold to greater than 0 and dropping that clause from the comment. The matching logic itself stays as it is.

One edge case remains. The loop indexes list.get(i) for every row, so a reply with more rows than the list has would go out of bounds. That was already true before this change, but it still needs a look. The SheetApi grouping now also splits entries that share an ItemId but differ in barcode, which probably changes how many rows come back. A test should cover a one-entry list with a matching one-row reply and check that the values are applied. It should also check that a mismatched colour or size leaves the entry unchanged.